The refresh-metadata wizard page misbehaves for optimization groups and in a few other cases. For an optimization group the customer id selector still gets refilled, read and compared whenever tables or the household id change, though it plays no part there. The page's completion state is computed before the combos are rebuilt, so the Next/Finish buttons can lag one selection behind. When only one history combo has nothing to offer, both get disabled. Each combo should end in a consistent state, and completion should reflect what is actually selected.

In `widgetSelected`, the page calls `setPageComplete(isPageComplete())` before any combo is rebuilt. The comment claims `customerAndOrControlTableSelectionIsModified` fixes this afterwards, but that only happens on the table-change path. Household id, contact history and communication history changes rebuild other combos after completion has already been evaluated, so `isPageComplete` sees stale selections. I'll move the single call to the end of the try block so it runs after every branch. The extra call inside `customerAndOrControlTableSelectionIsModified` can stay. It is harmless, and that method is probably also reached from initialization.

The main problem is optimization groups. Several places treat `customerIdCombo` as always active. Choosing a household id calls `populateComboWithoutItem` on it, and a table change reads its value, calls `setItems` and reselects it. `isCustomerOrHouseholdIdColumnSelectionModified` also compares its selection against the last recorded value. For an optimization group that combo should not be driven at all. I'll guard each of these spots with `inputData.isOptimizationGroup()`. In the modified-check, an empty customer id then means any difference comes only from the household id. I could strip the combo out more broadly, but guarding at the touch points keeps the non-optimization path exactly as it is.

For the same reason, the init path that disabled both id combos with direct `setEnabled(false)` calls should go through `setCustomerAndHouseholdIdColumnsEnabledStatus(false)`. The enabled branch already uses that helper, so enabling and disabling then follow one rule. I still need to check what the helper does for optimization groups. I'm assuming it handles the customer id combo correctly in that mode.

`customerAndOrControlTableSelectionIsModified` reads both table names with `getItem(getSelectionIndex())`. If either combo has no selection, the index is -1 and `getItem` throws. The method then tests `isCustomerAndControlTableItemsSelected()`, so it clearly expects to run when one table is still unselected. Switching to `getSelectedComboValue`, which the method already uses for the id combos, avoids the exception. It also keeps the recorded names comparable with later selections.

In the history setup, both the contact and communication history combos are disabled when either has an item count of 1, meaning only the blank entry survived the exclusions. That wrongly blocks a combo that still has real choices. Each combo should be disabled based on its own count. The contact history follow-up currently checks the `contactHistoryTableName` field. The rebuild just before can change what is actually selected, so I'll check `getSelectedContactHistoryTableName()` instead. The communication history branch still uses its field. That looks asymmetric, and I need to check whether it has the same problem before touching it.

Tests should cover three cases for an optimization group. Changing tables or the household id must leave `customerIdCombo` untouched and must not throw. Completion after a household-id or history change must match the final combo state. With one table still unselected, a table change must not raise an index exception. For a regular group, the customer id list must still exclude the chosen household id. Finally, with exclusions that leave only the contact history combo empty, only that combo should be disabled and communication history should stay enabled.